When the menu screen opens, the app never asks for the runtime permissions it needs for storage, phone state and network state. On devices that ask for permissions at runtime, the features behind the menu can fail without any explanation. The menu should ask for these permissions as soon as it opens, and it should close if the essential ones are refused. Separately, the title image currently shows up abruptly. It should fade in, with the menu body and the two main buttons appearing once the fade finishes, as the menu's animation listener intends.

MenuActivity's onCreate calls init with the circle layout and then wires everything up, but it never asks for any permissions. Later, onTitleViewClick just sets manu_body to VISIBLE. The comment above its call admits that this skips MenuAnimationListener, so the entrance animation built around that listener, startSecondAnim and the buttons sliding in, never runs. I want onTitleViewClick to load android.R.anim.fade_in, attach a new MenuAnimationListener(this) and start the animation on the passed view. Once the fade ends, the listener can reveal the body and trigger the button slide. I also need to update the comment at the call site so it describes this flow. I should check whether MenuAnimationListener really makes manu_body visible at the end of the animation. If it doesn't, the body would stay hidden.

For permissions, the project already has a PermissionDialogActivity that takes a requested set and a required subset as extras and returns a result under TAG_REQUEST_CODE. I'd rather reuse it than call requestPermissions directly in the menu. That keeps the rationale UI in one place. The requested set is write external storage, internet, read phone state and network state. I leave INTERNET out of the required set because it is a normal permission and is granted at install. The menu relies on onActivityResult closing itself on RESULT_CANCELED, and I need to confirm that branch exists and handles this request code.

Edge cases are a user who denies only INTERNET, which should not close the menu, and a user who denies any required permission, which should. Tests should check that the permission activity is launched with both arrays, that a cancelled result finishes the menu, and that manu_body becomes visible only after the fade-in ends.